Retrying a download does not work as it should. After a download fails because the server sent an empty body, calling retry() never succeeds: the new attempt stops at once and deletes the file, even when the server now serves the full content. Retrying while a transfer is still running is also broken, because the old transfer keeps going and writes to the same file as the new one. A retry should give a clean fresh attempt: the earlier transfer stops, and the new one can finish and leave a valid file.

Today retry() cancels the AsyncTask with cancel(true) and starts a new DownloadTask. But doInBackground only launches a plain Thread and returns, so cancelling the task does not touch that thread. The copy loop stops only on the `cancelled` field, checked once per chunk, and nothing ever resets that field. When an empty body sets `cancelled = true`, every later attempt breaks out of the loop on its first chunk and deletes the file. When retry() is called mid-transfer, the old thread carries on writing the same file alongside the new one.

I reset `cancelled` to false in retry() and make the field volatile, since it is written and read on different threads. The flag alone cannot stop the old thread, though, because resetting it would let that thread keep going. So the loop and the delete-or-finish decision also check isCancelled(). That is the AsyncTask's own state, and retry() sets it on the old task through cancel(true). Old threads stop after their current chunk, and a fresh task is not affected. Interrupting the thread is the other option, but blocking stream reads do not reliably respond to interrupts.

To keep the two threads from writing at the same time, I store the latest transfer thread in a field. Each new transfer thread joins the previous one before it opens the connection. The old thread then finishes its break and its delete before the new one creates the file, so a late delete cannot wipe the new file. Ordering matters in one more spot: on an empty body, `cancelled = true` has to be set before notifyComplete. A listener that calls retry() from inside onComplete resets the flag, and setting it afterwards would cancel the new attempt. The old thread still deletes its file because isCancelled() is true for its task. The case where retry() runs before any task exists still throws and is swallowed, and I am leaving it alone.

The tests should cover two things. First, an empty body is reported as an error and leaves no file, and then a retry against a server that now serves real content reports success with a valid file. Second, a retry during a live transfer ends the old thread before the new one writes.